Several test classes repeat the same helpers word for word. BlockJobsTest and LootJobsTest each carry their own private method that counts how many of an item lie dropped in the level. BlockJobsTest and StartJobsTest each spell out the same few lines to build a menu's registered screen, check its type, render it once and inspect what was drawn. The tests should share one copy of this logic so that future tests can use it and a fix only has to be made once.

Today BlockJobsTest and LootJobsTest each define an identical private dropped(Item). It streams level.droppedItems(), maps each entity to its ItemStack, keeps the stacks of the given item and sums their counts. The ice cream machine test in BlockJobsTest and the picnic basket check in StartJobsTest both look up MOD.screens().screens for the menu's type. Each calls create with the player's inventory and a literal title, asserts the screen class, renders into a new GuiGraphics at 0, 0, 0 and asserts that graphics.drawn is not empty. All three classes already extend ModTest, which holds shared state such as level, player and POS and helpers such as place. ModTest is therefore the natural home. I will move dropped there with package-private visibility. I will also add a helper that takes the menu and the expected screen class, performs the instanceOf assertion, renders once and returns the drawn list. It returns the list rather than asserting non-emptiness, so callers keep their own assertFalse and later tests can inspect specific entries.

The title passed to create is currently "Machine" in one test and "Basket" in the other. Nothing in these tests depends on it, so a single neutral "Screen" label should do, though whether any screen renders its title into drawn probably needs a glance. StartJobsTest keys the lookup on LotsOfFoodRev.PICNIC_BASKET_MENU.get() rather than menu.getType(). Those should be the same type for a PicnicBasketMenu. Afterwards the subclasses lose their now-unused imports of GuiGraphics, Component and ItemEntity, and ModTest gains them along with assertInstanceOf and List. The existing tests, unchanged in meaning, are the check that this holds.